The codebase uses a home-grown single-argument callback interface, Consumer2, alongside the standard java.util.function.Consumer. That duplication makes callbacks harder to pass across modules. Migrate every user, including VideoCodecMonitor's flush over its stream reporters, to the standard Consumer.

VideoCodecMonitor unregisters itself from CodecMonitorHelper before draining, then iterates streams.values() through Stream3.of(...).forEach with an anonymous Consumer2<VideoEncodeStateRecorder>. Each reporter reports on its own, and a failure is logged so the others still run. The project-wide move is from taurus.Consumer2 to java.util.function.Consumer. The factory interfaces now take Consumer<ChannelEventTracker>, and the callback classes implement Consumer. So this call site has to follow, and Stream3's forEach probably now accepts a Consumer. I still need to check that signature.

I keep the anonymous class and its accept body, with the same per-reporter error handling and ordering relative to CodecMonitorHelper.set(null). I only swap the type and add the import. A lambda would be tidier, but I'm leaving that out to keep the migration mechanical. A test should show that all reporters are still flushed even when one throws, and that the helper is cleared first.